The message model class is still named `Message2`, an unclear name with no `Message` beside it to set it apart from. Every bubble, holder, listener and the store refers to this awkward name. The class should be called `Message` across the codebase so the model reads naturally. No behaviour should change.

In the key exchange bubble, `Message2` shows up in four places: the import, the static `EMPTY_MESSAGE` placeholder, the `message` field it initialises, and the local `msg` taken from `model.message` during bind. The bind still applies padding, sets the read/unread icon and returns early without a key exchange id. All of that stays as it is. Only the type name changes, because the model class itself is being renamed to `Message`. I am not adding a type alias or a subclass. Java has no aliases, and keeping both names would just carry the confusion forward.

The rename has to reach everything that touches the type. That includes the `MessageActionListener` and `MessageActionListener2` signatures, `BbmdsModel.getEphemeralEntry`, `LazyList<Message>` in the label provider, and the other bubbles and holders. Their placeholders and fields stay as they are apart from the type name. Any reflective or string-based use of the class name probably needs a look too. A compile of the whole project is the main check. Existing bubble binding tests should still pass, with the placeholder still non-null before the first bind.